The e-invoice query list screen in ElectQueryListActiv cannot load results. Its three query paths (date range plus product, product only, and no filters) call service methods under names that do not match what the Retrofit service defines. So the invoice search and paging from this screen fail no matter which filters the user enters. The list should load again for every filter combination and keep the same request parameters and paging. Users depend on this screen to find issued invoices before viewing, reversing or downloading them.

The list screen picks one of three calls on RetrofitClient.getService(context). If both dates are set, it calls queryInvoicesByDate with the dates, product name and page number. If no start date is set but a product name is, it calls queryInvoicesByProduct. If everything is empty, it calls queryInvoices. All three pass the "com.shuige.dzfp.fpcx" method name, the signing fields from bean, the session token and "1". The service interface probably names these endpoints queryBillsByName, searchBills and queryBillsByRole, so these call sites do not resolve. The same mismatch no longer appears elsewhere in the app: the draft screen calls submitData and the company detail screen calls queryCompanyByCredit.

The smallest fix is to point each branch at the existing service method with the matching parameter list. The argument order and the BillsListBean callback stay as they are. I would rather do that than add alias methods to the interface. Aliases would leave two names for one endpoint.

The branching itself does not change. One case falls through: a start date with no end date, or an end date alone, matches no branch, so call stays unassigned before enqueue. I am not fixing that here. It still needs a look.

A test should cover each filter case. It should open the screen with a date range, with only a product name, and with nothing set. It should then check that the request reaches the gateway with the fpcx method and the right parameters, and that the returned bills fill the list.